Tapping Block on the end-of-call screen of an AT&T phone with call protect does not reach the call protect app, so the number is not blocked and no result is shown. The block request should reach that app and its answer should appear once.

updateBlockStatus2 builds the "com.hiya.block" intent with the number, shouldBlock and call log id. It sets only flag 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and then calls startActivity on InCallApp.getInstance(). That is an application context, not an activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK probably fails before the call protect app ever sees the request. CLEAR_TASK also only takes effect together with NEW_TASK. The catch handles only ActivityNotFoundException, so any other failure here is not logged. I will OR NEW_TASK into the flags and keep 32768. I will not pass an activity context through, because this helper is static and is meant not to depend on one. I will also update the doc comment.

The answer is delivered by broadcast. registerCallProtectResponseReceiver calls register() on every call, even when the receiver already exists. A second Block tap would then register it twice, and the result would be shown twice. I will register only when the receiver is created, and null the receiver on unregister so a later register starts fresh. The test taps Block twice. It checks the started intent's action and number extra, then sends one SUCCESS broadcast and expects a "+14155550188 blocked" toast.